The "more news" list mishandles failed loads. When a load-more request fails, whether by an error callback, a non-success response or an unparseable body, the page counter stays advanced, so the next load-more skips a page. A first-page response that isn't valid JSON only prints a stack trace: the refresh still ends as successful and no error status appears. If load-more runs before any first page exists, appending can crash. Failed loads should retry the same page, show the error state and never crash.

Right now onLoadMore increments page and then calls loadPage(page). None of the failure paths in the load-more callback undo that increment. The else branch only calls finishLoadMore(false). The JSONException catch only prints the trace and never finishes the load-more at all. The error callback onEntryClick(int, String) only finishes with false. So one failed request permanently shifts paging forward. On success, the page items are appended to newsList, which is the list built by the first page. If that list was never created, probably because the first load failed, addAll would throw.

For load-more, I step page back on every failure path and add the missing finishLoadMore(false) in the catch block. I guard the step-back with page == pageNum. The callback's pageNum is the number this request asked for, and page may have moved since then, for example if a refresh probably reset it or a later load-more advanced it. Decrementing blindly could corrupt a newer state. The other option is to increment only on success, but then onLoadMore would have to pass page + 1 and the success path would have to commit it. Undoing the increment on failure changes less. I also create newsList when it is null before appending, and I update the comment above onLoadMore to describe the new behavior.

For the first page, finishRefresh(true) is still called before parsing. In the catch, I now call finishRefresh(false) and showStatus(3) so a bad body shows as a failure. Calling finish a second time is probably harmless, but that needs a check against the refresh layout. Tests should pin down three things. After a failed load-more, the next request asks for the same page number. A stale failure does not decrement a page that has already moved on. A non-JSON first-page body leads to status 3.